CouponHistoryActivity and several other activities create their view binding through reflection, looking up the static inflate method by name. A missing or renamed method then fails only at runtime. Binding setup should use ordinary compile-checked calls, keeping the current initialization order.

Right now the lazy binding in CouponHistoryActivity calls getMethod("inflate", LayoutInflater) on ActivityCouponHistoryBinding, invokes it with layoutInflater and casts the result. It then runs initExtraViews and sets the root as the content view. The generated binding class already has a static inflate(LayoutInflater), so calling it directly does the same thing. It also lets the compiler catch a missing method or a wrong type, and it drops the unchecked cast and the reflection cost. The LayoutInflater import is only needed for the reflective lookup, so it goes away too.

I keep the lazy delegate and the also block as they are, so initExtraViews still runs after inflation and before setContentView. The same reflective pattern appears in LiveFinishActivity, LiveLookFinishActivity and the EditPic and StartLive binding initializers, so I convert those in the same way. In the initializers, the comments that mention reflection or runtime-only failure need updating. A test should check that opening the activity inflates the binding, calls initExtraViews before the content view is set, and shows the binding root.